Several meeting UI tests build their pieces in isolation. One example is a title-bar test that attaches the title fragment to a bare activity and sets up a locally focused picture by hand. Another builds bottom-bar widgets directly with a hand-made context. These tests can pass while the real running meeting behaves differently. Coverage of the title bar's focus and mic buttons should come from the running video call opened from the launcher, next to the camera-switch panel. The fragment's own test should keep only what needs no meeting around it.

In the title fragment test, `leavesTheFocusAndSwitchesTheMic` adds a fresh `LocalFocusTitleFragment` to a bare screen. It sets a focused node through `LocalFocusManager.of(session)`, then clicks children of `left_button_area`. It checks that the left area has two children and the right area has one, that the mic flips both ways, and that the first left button clears the focus. That proves the fragment works when placed by hand. It says nothing about whether the running video page actually shows this title bar when a picture gets focused, or whether the top panel's camera switch hides at that moment.

I want that behaviour checked in the real flow. The running-fragment test for the video call will open "Teleconf: video call" and show the user's own picture on Screen1 in Gallery mode. It will flip the camera through `vg_switch_camera_container`, then focus the callee's picture. After that it will assert that the camera switch goes GONE, find `left_button_area` under `conf_title_fragment_host`, and click the mic and leave buttons. With that in place, the unit version is redundant, so I drop it along with the imports only it used: `assertFalse`, `assertNull`, `assertTrue` and `LocalFocusManager`.

The remaining test in this class, the one that hands the large screen's picture to the camera switch, stays. I reword the class comment to describe just that. The new integration test should also check that the mic switches off and that the focus is cleared. Child counts and the toggle back on are dropped, since they depend on layout details rather than on behaviour. The bottom-bar widget tests in the widgets test class move to the launcher-opened meeting in the same spirit.